The expressions and restrictions for attributes 81 and 90 read a dependent attribute through the wrong position, index 52 in table 2 with index 7. They should point at the correct attribute, so the computed value and the validation use the right input.

Four places build a VariableAttr over an AttrRefWithIndex(2, 52, 7, …): the ExprIf in the expression of attr[81], its restriction, and the same pair for attr[90]. The middle argument, 52, is probably an attribute index inside group 2, and it appears to be stale. Perhaps the attribute list was reordered, or the reference was just entered wrongly. The intended attribute now sits at 40. I am changing only that argument in all four references and keeping the 2 and the 7 as they are. Reordering the attribute definitions so that 52 becomes valid again is not an option, because other references probably rely on the current ordering.

Expression and restriction have to agree, or a value could be computed from one attribute and checked against another. I should search the project for other references to (2, 52, 7) and for the files generated alongside this one, since those may need the same fix. A test should check that attr[81] and attr[90] evaluate their conditional, and apply their restrictions, using the attribute at index 40.